The gift wall detail dialog's view binding class does not compile. Its import, its nullness annotations and every ID lookup in its bind method point at names that do not resolve in this project. These are a ViewBinding interface and annotation types in packages the build does not provide, plus a nested ViewIds class on the generated R. Nearby binding classes for the gift wall item, dress items and VIP expiry items have the same fault. The class should build against the standard AndroidX view binding and annotation libraries and the regular generated resource IDs, and its behaviour should stay unchanged.

Today DialogGiftWallDetailBinding implements an interface imported as viewbinding.ViewBinding. It marks its eleven fields, its constructor parameters and the getRoot, inflate and bind signatures with @annotation.NonNull and @annotation.Nullable. In bind it looks up each child through R.ViewIds.iv_close, R.ViewIds.iv_image and so on. None of those qualified names fit the libraries an Android app normally builds against. The interface lives in androidx.viewbinding, the annotations in androidx.annotation, and aapt puts view IDs in the nested class R.id. So the file fails to compile before any of its logic matters. The sibling binding classes for item_gift_wall, item_dress and item_vip_expire have the same problem. Some use bare packages and others odd short names such as y.c and w.g0_2, whose meaning is unclear.

The fix is to point every reference at its real home. I use androidx.viewbinding.ViewBinding as the interface and androidx.annotation.NonNull and Nullable for the annotations. Each lookup becomes R.id.<name> with the same snake_case resource names it already uses. I could import the annotations and write bare @NonNull, and the VIP expiry binding does that. But this file and the gift wall item binding already write the annotations fully qualified, so I keep that form and only correct the package prefix. That keeps the change to a pure rename and easy to review. I also do not want to add a local stub for ViewBinding or a ViewIds holder to make the old names resolve. That would create a second, incompatible ViewBinding type, and code that expects the AndroidX one would not accept these classes.

Behaviour must not move. The inflate overloads still inflate R.layout.dialog_gift_wall_detail against parent without attaching. They then addView only when attachToParent is true, which still throws NullPointerException on a null parent, as the comment says. bind still checks the ten children in order from ivClose to tvYd. It still records missingId before each lookup and breaks out on the first null, so with both ll_yd and tv_yd absent the message still names llYd. I am not touching the labelled-block structure or the comments that describe it.

The IDs need a look. Each name now used under R.id has to exist as an android:id in dialog_gift_wall_detail.xml: iv_close, iv_image, iv_new, iv_tag, ll_name, ll_yd, tv_info, tv_name, tv_num and tv_yd. Otherwise the generated R.id will not have them. Names such as iv_image and tv_name are shared with the gift wall item layout. That is fine, because findViewById is scoped to rootView, but it does mean a missing ID in one layout will not show up as a compile error if another layout defines it. Only the runtime missing-view check catches that. I also still need to confirm that the build declares the androidx.viewbinding and androidx.annotation dependencies. That is probably already true, since view binding is normally enabled in the module.

The other bindings get the same treatment, since they share the fault and would keep the module from building. The remaining files in the module that use the old names probably need the same correction, and I want to search for any other R.ViewIds, viewbinding.ViewBinding or bare annotation.* uses so none are left.

For testing, the first check is that the module compiles. Beyond that, an instrumented test can inflate the dialog layout through DialogGiftWallDetailBinding.inflate and assert that all ten child fields are non-null and getRoot returns a FrameLayout. A second test can call bind on a root missing ll_yd and tv_yd. It should assert a NullPointerException whose message names llYd, which pins both the ID mapping and the lookup order.